Every Robolectric test class that talks to the loopback stub server repeats the same setup and teardown: start the server before each test and settle outstanding requests afterwards. HomeActivityTest and LocationTest each carry their own copy, and more test classes that need the server are coming. The server lifecycle should be written once and shared, so each class declares only its own setup. HomeActivityTest also does not cover the home page when a search completes with no reply at all, or with a reply that has no result. In both cases the error view should appear.

Right now HomeActivityTest has a @Before that calls HomeLauncher.startServer() and an @After, signOutAndAnswerRequests, that resets UCUtils sign-in and then calls settle(). The comment on it explains the settle: a request left unanswered would be dropped along with the test's main looper. LocationTest has the same pair. The new AppStartTest and NavigationTest need the same lifecycle, so I'll pull it into an abstract ServerTest base class holding startServer and answerRequests, and have each test class extend it.

In HomeActivityTest that leaves only a signOut() @After for the sign-in reset, so the org.junit.Before import goes. The superclass's @After still settles. JUnit 4 runs a subclass's @After methods before the superclass's, so signOut runs before answerRequests settles. I'm fine with that order. Subclass @After names must not match the base's answerRequests, or they would override and hide the settle.

For the new test I point carhome.proxy.url at UNREACHABLE, so only my calls drive the page. I launch, settle, and call onLoadingRefresh. At that point the error view should be GONE. Then I call onMsgSearchComplete(null) and expect it VISIBLE. After a second refresh, I pass a NetworkParam for HOME_PAGE_INFO with a null result and expect VISIBLE again. Whether HomeActivity already handles these null cases, or needs a guard to avoid a null dereference, still needs a look at its onMsgSearchComplete.